The settings screen binds its views with explicit casts on every findViewById call, for example (TextView), (MySwitchButton), (SeekBar), (LinearLayout) and (ImageView), and the eye-protection dialog does the same. The same pattern runs through the other activities and dialogs. These casts are redundant and the build tooling flags them, which adds noise and clutters the binding code. The wanted outcome is the same binding with the casts gone, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

Right now initView in the settings activity assigns cacheSizeText, updateHintText, versionText, protectSwitch, nightModeSwitch, timeSeekBar, protectLayout, protectTimeText and debugIcon through findViewById with a cast in front of each call. The dialog that asks for the floating-window permission does the same for cancel, ok and textTime on its inflated rootView. The casts are left over from when findViewById returned a plain View. With the generic signature on Activity, Dialog and View, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings.

I can simply drop the casts and let the declared type of the field or local drive inference. I'll leave the declarations alone: the locals in the dialog keep their explicit TextView type, so inference still has a concrete target. It matters that each call is an assignment and not an argument passed to an overloaded method. There, inference could pick a different type or leave the call ambiguous. Lines such as the showAtLocation call elsewhere, which keeps its (View) cast, are outside this cleanup. MySwitchButton is a custom view, and inference works for it the same way as for framework classes. Behaviour is unchanged, including the runtime ClassCastException if a layout ID points at the wrong widget type. The check just moves from the explicit cast to the implicit one at the assignment.

I am applying the same change across the other activities and dialogs so the style stays consistent. It depends on compileSdk being new enough for the generic findViewById, which is probably already the case, but I should confirm it in the build file. No new tests are needed. A compile plus a quick launch of the settings screen and the brightness-permission dialog confirms the views still bind.